MediaParkingBinding2 and its sibling binding classes still extend a local BindingUtils base from a scattered set of packages, not the standard data-binding base class. These abstract holders should sit directly on the library's standard base, so they fit the usual data-binding machinery and stop depending on that local base.

Right now MediaParkingBinding2 imports BindingUtils from bindingcore and extends it. Its constructor calls super(0, root, components), and then it stores textMain, imageMain, layoutRoot and imageSub. The siblings follow the same pattern but pull BindingUtils from binding, base, core, bindingbase or bindingcore. I want all of them to extend androidx.databinding.ViewDataBinding. The catch is that ViewDataBinding's constructor takes its three arguments in a different order: the binding component first, then the root view, then the local field count. So the import and superclass swap alone isn't enough. Each super call has to be reordered, here to super(components, root, 0).

The public constructor signature stays as it is, so subclasses that pass (components, root, views…) keep compiling. Only the super call changes. Comments that name BindingUtils in the other classes need updating to match. DEFAULT_VALUE and the note that mediaParking starts null don't depend on the base, so they stay. I still need to check the remaining subclasses and any code that relies on BindingUtils-specific members. A test should pin down that the root view and component handed to the constructor reach the base in the right positions, and that the field count stays 0.